The server-settings screen misbehaves in three ways. A malformed settings response reports failure twice. A request that times out delivers its error off the main thread. A device-unbind success that arrives after the screen is gone tries to broadcast without a context. Each case should fail cleanly, with no crash or duplicate UI callbacks.

In the settings fetch, a JSON parse failure calls getView().requestSettingInfoFailed() in the catch block and then falls through to the isSettingBeanUsable() check. That check probably fails too, so the view gets the failure callback a second time and possibly more after it. Returning right after the first callback stops that. In the other Rx chain, timeout(20, TimeUnit.SECONDS) sits after observeOn(AndroidSchedulers.mainThread()). The timeout error is then emitted on the timeout operator's own scheduler, not the main thread, so the Observer could touch views off the UI thread. Moving observeOn below timeout makes every downstream event, including timeouts, arrive on the main thread.

In the handler's -33 case (DEBING_DEVICE_SUCCESS), the code stops the debind thread and then builds an Intent and broadcasts it with presenter.context. If the presenter has already been detached, that context may be null. I still stop the thread, but I skip the broadcast when the context is null. Stopping the thread first keeps cleanup intact. Tests should check three things: one failure callback on malformed JSON, timeout errors delivered on the main looper, and no exception when -33 arrives with a null context.